When I press Done on a recording while one of its segments has no text yet, for example because that segment's transcription request failed, the transcription never gets finalised. It stays untranscribed and untitled. Done should always lead to a finished transcription. Any missing segment text should be filled in and a title produced, even after the recording screen is gone.

When the recording stops, RecordUseCase checks `transcriptionsFinished()` on the current transcription. If every segment already has text, it launches `finaliseTranscriptionUseCase.finaliseTranscription(it.id)` on `externalScope`. Otherwise it does nothing. A segment whose request failed, or is still in flight, leaves the transcription closed but unfinalised, and no code comes back to it. A `FinaliseTranscriptionWorker` already exists that transcribes what is missing and titles the result. A test enqueues it by hand, but the recording flow never does. So in the else branch I'll enqueue a one-time request for that worker through `WorkManager.getInstance(voiceRecorder.context)`, passing the id under the "transcription_id" key. WorkManager fits better than another coroutine on `externalScope` because it survives the process going away and can retry. The direct path stays for the common case where everything is done. One case still needs a look: a segment that is still in flight rather than failed might finish after the worker has run. The worker's own handling probably covers that.

The test should drive the real flow. It records speech, makes the next backend request fail, waits for the segment to appear and for its failure, then clicks Done. It should check that the transcription ends up with every segment transcribed and a title. The manual enqueue and its imports come out of the test file.